When the "current symbol only" checkbox is ticked in the current orders list, a data refresh overwrites the list with every order. The count shown in the tab also counts all orders. A refresh should keep the filter, and the count should match what is shown.

Today, when a new order list arrives, the observer copies it into `datas`, which is the unfiltered backing list the checkbox filter reads from. It then submits the full list to `currentOrderAdapter` and posts `PrepetualsNumEvent(0, datas.size)`. The checkbox handler filters by symbol only when it is toggled. So any refresh while `viewBinding.cb` is checked drops the filter. The posted count also counts every order, whatever is on screen.

I'll keep `datas` unfiltered, because the checkbox logic needs it. At submit time I'll apply the same test the checkbox uses, `TextUtils.equals(symbol, bean.symbol)`, when `cb.isChecked`. The count will come from `currentOrderAdapter.items.size`, so the tab number always matches the visible rows. I should confirm that `items` holds the submitted list right after `submitList` returns and is not filled in later, or I could count the filtered list directly. A test should cover a refresh while the box is checked: only rows for the current symbol remain, and the posted count equals that filtered size.